Three methods in GameSession have names that don't match what they do. isLegal reports whether a move is a pawn promotion. getHint builds a promoted move. getReverseMove produces a promotion with a fixed piece type. Callers and tests read misleadingly as a result. Rename them so each name says what the method does, without changing behaviour.

Right now isLegal just returns fenRecorder.isPromotion(move), so it has nothing to do with legality. getHint takes the current player's fallback move, logs an error if that player isn't interactive, and passes the move to fenRecorder.promote with its int argument. That argument is called searchStrength, but promote treats it as a piece type. getReverseMove calls promote with a fixed 5. The existing promotion test expects that call to yield a queen. So the names, the parameter name and the Javadoc all describe something else. I'll rename to isPromotion, getPromotion(pieceType) and getQueenPromotion, and fix the Javadoc and the inline comment to match. I'm only renaming, not changing what the methods do, so the logging, the NullPointerException behaviour and the literal 5 stay as they are.

Every caller has to follow the rename. BoardPresenter uses all three names and also mentions isLegal and "reverse move" in its comments. MoveEngineTest and GameSessionTest call the old names too. The existing tests cover what matters: an a7a8 push still reports as a promotion and becomes a queen, and ordinary human moves still report false.